On the result screen, the presenter's field called `repository` holds barcode history and favorites, while string resources come from a separate helper. The names are misleading and do not match the activity's shared barcode repository. Rename them clearly, with the favorite star behaving exactly as before.

Today the star listener calls `toggleFavorite` on `presenter.repository` with `currentItem`. It then reads `containsInFavorites` back from the same object and sets `fourthIcon` to the full or empty star. The presenter's naming is being reworked. The barcode store takes a name that says what it holds, and `repository` becomes the object that serves `getStringResource`, which was `contextHelper` until now. After that, `presenter.repository` in this listener would point at the resource helper, which probably lacks the favorite methods. So both calls here have to move to the barcode field. A rename that only compiles is not enough.

I keep the read-back after the toggle rather than flipping a local flag, so the icon keeps matching the stored state. The same switch is needed in `FragmentMenuItemListener`, `ExportDoneListener` and `ResultFragment`. Other users of the presenter still need a look. A test should pin that tapping the star twice goes full and then empty, and that favorites gain and then lose the item.